The bookmark-folder creation task in app.ai.task, like its sibling bookmark and social-profile tasks, fails to compile. It reads the API response as properties and uses the string resources class without importing it. The build should succeed without changing how success and failure are decided.

createBookmarkFolder calls client.api.createBookmarkFolder with a CreateFolderNameRequest. It then reads response.body and response.raw.isSuccessful as properties, and counts the call as a success only when the status is 2xx and body?.code is 0. The response type probably exposes body() and raw() as methods rather than properties, so those reads do not resolve. R is also used for error strings but never imported, so the compiler cannot resolve it either.

The fix is to call body() and raw() and to import com.obnonix.app.R. I am keeping the body?.code == 0 check and the fallback that turns null data into the generic error, so behaviour stays the same. The sibling task functions need the same two fixes. reorderSocialItems and updateSocialItem also need their request arguments lined up with the model types. A test should cover three cases: a 2xx response with code 0 and data returns success, null data returns the generic error, and a non-2xx status returns a failure.